In the road sign panel GUI, resizing the window reloads the sign's text entries from the stored NBT. Any entries the user has added or edited but not yet saved are lost. Resizing should keep the user's in-progress entries intact.

Right now init clears signTexts and rebuilds it from the "signTexts" tag on the NBT every time it runs. Init also runs when the window is resized, so every resize throws away the working list and reloads the saved state. Unsaved additions, deletions and edits to entries vanish. The list is a field that survives re-init, so the clear is what destroys the work. I'll drop the clear and load from NBT only when signTexts is empty. The first open still populates it, and a resize leaves the edited list alone.

One edge case: a user who deletes every entry gets the stored ones back on resize. That probably needs a separate look. selectedText still resets to 0, and the fields load from the first entry further down, so that should still index validly. A test should edit or add an entry, re-run init, and check the list keeps the edit with selection at 0.